The onboarding intro screen calls library methods under short, meaningless names. Examples are `pagerAdapter.g()` for the page count, `ContextCompat.f(...)` for drawables, `viewPager.c(...)` for registering a page listener, and a `ViewPager.f_2` listener whose callbacks are `B`, `m` and `n`. A reader can't tell what the indicator-dot logic does, and the code doesn't line up with the public ViewPager and ContextCompat APIs. The screen should call those APIs by their documented names, so the dot-highlighting behaviour is readable and maintainable, and nothing changes at runtime.

Today the activity builds a ViewPager with an OnboardingPagerAdapter over the page titles, subtitles and icons. It reads the page count through `g()` and creates one ImageView dot per page with drawable R0 and 8-pixel side margins. It then sets dot 0 to drawable `a` and hides the indicator row when `pageCount <= 1`. A listener passed through `viewPager.c` resets every dot to R0 in `B(position)` and then highlights the dot at `position`. The other two callbacks, `m` and `n`, are empty. The logic is sound, but every framework touch-point goes through an unclear short name, so the listener's role in particular is hard to recognise.

The fix is to use the real API names throughout. Those are `getCount()` on the adapter, `ContextCompat.getDrawable` for both dot states, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and callbacks named `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could put small local helpers around the short names instead, but that leaves the call sites tied to names nobody can check against documentation. Renaming the callbacks also matters for correctness. An anonymous listener only receives page events if its methods actually override the interface methods, so the method names have to match the interface exactly. I'm leaving the signatures and bodies alone.

The same renaming runs across the project. Other classes use `ContextCompat.getDrawable`/`getColor`, fragment transactions (`beginTransaction`, `replace`, `commit`), action bar calls, `addOnScrollListener`, and the fused location client with `OnSuccessListener`/`OnFailureListener` imports. So this file is one part of a consistent sweep. I should still check that any remaining imports here resolve to the real ViewPager and ContextCompat types.

Edge cases stay as they are. With zero pages, `indicatorDots[0]` throws, as the existing comment notes. With one page the row is hidden. `onPageSelected` indexes `indicatorDots[position]`, so the position has to stay below `pageCount`. A test should pin three things down. After construction exactly one dot, index 0, shows drawable `a`. Selecting page n leaves only dot n highlighted and all the others on R0. The indicator layout is GONE for a single page and visible for several.